The cleanup loop in BluetoothLiveService that forgets out-of-range beacons names a BeaconsDto "key" and the real preferences key string "key2", so it reads as if one map key is being used twice. It should be renamed so the code is easy to follow, with no change in behaviour.

When the countdown finishes, the service gathers the entries of mBeaconsNotified that are due for removal into keysToRemove. It then loops over them and builds a "major-minor" string. It writes false for that string into sharedPreferences and removes the BeaconsDto from mBeaconsNotified. The loop variable is a BeaconsDto but is called key, while the string that really is the preferences key is called key2. Someone reading it could easily pass the wrong one to putBoolean or to remove. I will rename the loop variable to beacon and the string to key, so each name says what the value is.

This is only a rename. The preference string is still built from getMajor and getMinor in the same order with the same hyphen. The map removal still gets the same object, and countDownTimer.start() still runs afterwards. I am making the same kind of cleanup to the index parameter of SurveyCollection.get. No test should change. Existing behaviour, with the flag reset and the entry dropped, should still pass.